The wash-process screen's view model gets its appointment data from a repository type named AppointmentRepository2. Its only job here is to load one appointment's detail for the screen, but the name says nothing about that. The app is now registering the wash screens, including the new complete-wash screen, with the appointment-detail repository it already holds. So the wash-process view model and its factory need to accept that repository. Without this, the registration cannot compile, and the screen that completes an order cannot load the appointment it is completing.

Right now CarWashProcessViewModelFactory holds a Provider for AppointmentRepository2 under the field liveStreamRepositoryProvider. Its constructor and the static create both take that provider, and createViewModel casts what the provider returns to AppointmentRepository2. It then passes that to CarWashProcessViewModel alongside the PictureUploader and WashPictureRepository. The view model's @Inject constructor takes the same three types. Its loadAppointmentDetail calls repository.loadAppointmentDetail(disposables, id), so loading one appointment's detail is all the view model uses that dependency for.

The need comes from the application class. In registerWashScreens it builds the factory with lambdas returning pictureUploader, washPictureRepository and appointmentDetailRepository. It puts create(...)::get into the view-model map. For that to type-check, the third provider has to be typed as AppointmentDetailRepository. So I retype the field, the constructor parameter, the create parameter and the cast in createViewModel. The view model's import, its constructor parameter and the local variable in loadAppointmentDetail change the same way. I could keep AppointmentRepository2 and add an adapter in the application. That would leave two names for the same dependency, and the method the view model calls already matches the detail repository. I am leaving the field name liveStreamRepositoryProvider alone to keep the change small, though it is misleading.

The main thing to confirm is that AppointmentDetailRepository has loadAppointmentDetail with the same signature: a CompositeDisposable and a long, returning Resource<AppointmentDetail>. If it does not, the view model will not compile. Anything else that still calls the factory or the view model constructor with AppointmentRepository2 has to move over too. That probably means other generated factories or tests, and I need to search for them. CompleteWashFragment gets the view model through the injected ViewModelProvider.Factory, so it is covered once the factory map entry compiles.

A test should build CarWashProcessViewModelFactory with a stub AppointmentDetailRepository and check two things. First, that get() returns a view model. Second, that triggering loadAppointmentDetail with an appointment id reaches the stub with the view model's disposables and that id as a long.